Result cards in the series summary show wrong scores. When a card is reused for a match that takes the short layout, the score and overs text from the match it showed before stays on screen. In a Test where a side follows on, the third and fourth innings appear on the wrong teams' rows. Each card should show only its own match's scores, each on the right row.

In `RecentEndMatchViewholder`, the short-layout branch hides the second-innings views (`team2inn2`, `and1`, `and2`) but never touches `team1ScoreWithWickets_results`, `team1Overs_results`, `team2ScoreWithWickets_results` or `team2Overs_results`. The code after that sets only the top line, so any other field keeps the text of whatever match the recycled holder showed last. I clear all four right after hiding the views, before the toss branches run. That way every path starts blank, and I don't need to hunt through each toss case for the fields it skips. The schedule card holder has the same recycling problem, so I'm blanking its fields on failure too.

In the four-innings branch, the row choice tests whether `inn4.getBattingTeamId()` equals `inn3.getBattingTeamId()`. Consecutive innings almost never share a batting side, so that test is nearly always false and innings 3 nearly always goes on top. A follow-on is the case where innings 3 shares a batting side with innings 2, so the test has to be `inn3` against `inn2`. When it holds, innings 3 goes on the bottom row and innings 4 on the top row, and each row still gets exactly one later innings.

Tests should pin two things. First, bind a four-innings match and then a match that takes the short layout to the same holder, and check that only the top line carries a score. Second, bind a follow-on match and check which row each later innings lands on.